The pick-option type enum sits directly in the top-level orderprocess package, unlike the other model classes that live in their own model sub-packages. It should be grouped with the order-processing models so the package layout stays consistent and is easier to navigate. Behaviour must not change.

This file imports PickOptionType from com.bradenex.orderprocess, while related types such as StatusAddressModel come from a model package (neworderv3.model). The type is moving into com.bradenex.orderprocess.model, so the import here has to follow it or the file stops compiling. Only the package path changes. The class name stays the same, so every use of PickOptionType in this file probably keeps working untouched. I am relocating the type rather than leaving a forwarding alias in the old package, because Java has no type aliases and keeping two copies would split the enum.

Other files that import the old path also need updating. Something like a project-wide search for the old fully qualified name should find them. Any reflection or serialization that stores the class name as a string needs a look as well. The package declaration in the moved file has to match its new directory. A clean build is the main check. Any existing tests that use the pick option values should still pass with no change in behaviour.